FileDownloader still downloads files through the old image loader instead of the app's shared download manager, which the image download path is also being moved onto. As a result, its Callback's onDownloadStopped is never called, and downloads from this class behave differently from other downloads in the app. FileDownloader should go through the shared manager and report success, progress, failure and stop/pause to existing Callback implementations, without callers having to change.

Right now download() hands the request to the image loader from app.net.ImageProcessor and wraps the Callback in an anonymous ProcessListener. That adapter forwards onProgress, onSuccess and onFailure. On failure it passes the captured path argument instead of anything the loader reports, and it drops onProgressUpdate. Nothing ever calls onDownloadStopped, so a paused download is invisible to callers. The image-side ImageProcessor is being moved onto DownloadManager in the same way, so this class is the remaining user of the old loader.

Rather than keep a second anonymous adapter in download(), I will make Callback extend DownloadManager.DownloadListener. I will add default methods that route onProgress, onPaused, onError and onComplete to the existing onDownloadProgress, onDownloadStopped, onDownloadFailed and onDownloadSuccess. Then download() can pass the callback straight to DownloadManager.getInstance().download(). Existing implementers keep compiling because they only implement the four old abstract methods. Stop/pause now reaches onDownloadStopped. Failure now reports the localPath the manager gives back, which is probably the same path that was passed in.

One thing still needs a look. Any class implementing Callback that already has a method named onProgress, onPaused, onError or onComplete with a matching signature would silently override the bridge, so I should search the implementers. Tests should pin down that each DownloadListener event reaches the matching Callback method with the same url, path and counts. The key case is that pausing now triggers onDownloadStopped.